In EasyReturnReasonSheet, the gift-code dialog's dismiss listener is a class named only c_2. A reader cannot tell what happens when the dialog closes. The class should have a name that says what it does, so the easy-return flow is readable and safer to maintain.

When the easy return produces a gift code, EasyReturnReasonSheet shows a dialog with state.giftCode and attaches a dismiss listener built from com.microsoft.clarity.xn.c_2(this). The only hint to its behaviour is the type. The listener refreshes OrderDetailViewModel through the activity's ViewModelProvider. It then pops the back stack to orderDetailFragment without popping that destination, so the order detail reloads and the return sheets close. I want the name to say exactly that, so I am giving the class a descriptive name, EasyReturnGiftCodeDismissListener, in the same package. I am not inlining it as a lambda in the sheet, which keeps the call site small and matches how other screens use named listener classes.

The behaviour must not change. The constructor still takes the sheet, and the onDismiss body does the same two steps. I also need to update the import, leave the neighbouring d import alone, and check that nothing else still refers to c_2 in xn. A test should check that dismissing the dialog triggers refresh() and returns to orderDetailFragment.